When one activity resumes while another is still on top, the floating-window wrapper ignores the second resume. But when the top activity pauses, every ignored entry is forgotten. So the ignored activity's later pause is passed to the underlying manager as an unknown pause, without a matching resume. The wrapped manager also gets create but never destroy, and it still receives attach. The base manager should see only balanced resume/pause and create/destroy pairs.

Right now `onPause` checks `topActivity` three ways. When the top activity pauses, it nulls `topActivity`, calls `ignoredActivities.clear()` and forwards to `base`. The trouble is the ordering: A resumes, then B resumes while A is on top, so B's key goes into the list. Then A pauses and the list is cleared. When B pauses, `topActivity` is null and B is no longer recorded, so control falls into the "unknown onPause" branch and calls `base.onPause(B)`. Base never saw B resume, so its pauses now outnumber its resumes.

I'll track each ignored activity on its own. When any activity pauses, I remove only its own key, both on the non-top path and on the top path. I'll add a branch for the case where nothing is on top but the pausing activity was ignored: it only logs and does not forward. Using the Boolean result of `remove` for the check keeps the test and the cleanup in one step. The truly unknown case still forwards, as before. One edge case: keys come from `toString()`, and `remove` drops only one occurrence. If the same activity somehow ignores two resumes, it needs two pauses to clear. That seems acceptable.

In the same pass I'll make the other forwarding symmetric. `onCreate` reaches `base`, but `onDestroy` doesn't, so I'll add an override that forwards it. I'll also stop passing `onActivityAttached` to `base`. Whether anything in `base` relied on that attach call still needs a look. Tests should check the A/B sequence: base sees exactly one resume and one pause, and B's later pause is not forwarded. They should also check that destroy reaches base and attach doesn't.